Several of the job tests wait for the next screen an activity (or the app) launches by writing the same few lines by hand each time: a one-element Intent array, a poll with idleUntil on shadowOf(...).getNextStartedActivity(), then a read of the array. The account test does this three times. One payment test keeps its own private copy as a helper. The repetition is noisy and easy to get slightly wrong. These tests should read as one plain call that returns the started Intent, with the same waiting behaviour shared by every job test.

Right now each login or registration step in the account test waits for the navigation in its own way. It declares an Intent array, spins JobTestSupport.idleUntil until getNextStartedActivity() on the shadow returns something non-null, and then checks whether the intent's URI contains CorpAddForNewUserFragment or builds a FragmentContainerActivity from it. The registration test also reuses one `started` array across two waits, which makes it harder to read. The array exists only because a lambda can't assign a local. J34 already hides this pattern in a private `started(Activity)`, so the need is real and the helper should live in one shared place.

I'm adding a public static nextStarted to JobTestSupport, next to idleUntil. It takes a ContextWrapper and not an Activity, because J01 waits on the Application (`shadowOf(app)`), and both Activity and Application are ContextWrappers. shadowOf has to resolve through that type, and that still needs checking. The helper has the same semantics as the old code: it keeps idling until an intent appears, or fails with idleUntil's "condition not reached in time". Because of that, behaviour stays the same when the launch goes through a network request or LiveData first.

At the call sites, the account test's waits shrink to inline calls. J01, J02 and J34 switch to the shared helper, J34 drops its private copy, and J01 drops its now-unused Intent import. The assertions themselves don't change. The tests should still pin the same targets: CorpAddForNewUserFragment for a new user with no company, LoginActivity from the guide, GuideActivity after agreeing to the protocol, and the recorded login request and nickname.